The shared date/time helper in the library's utils package is named `DateUtils2`. The name is a leftover version suffix that tells readers nothing about what the object does, and it invites a guess that a `DateUtils` "1" exists somewhere. I'd like it renamed to `DateHelper` across the app. Every adapter, dialog and activity that formats booking dates, weekdays or HH:mm ranges through it should use the new name. Displayed text, such as the countdown label and the "MM-dd (weekday) start-end | venue" lines, must stay exactly the same.

Right now the order list adapter calls three helpers on `DateUtils2`. `timestampFormatString` turns the milliseconds left in the payment countdown into "mm:ss" for the "立即支付" label. `getDayOfWeekFromDateString` gives the weekday of a booking date, sometimes with an explicit "yyyy-MM-dd" pattern and sometimes without one. `convertToHHMM` shortens start and end times. Nothing is broken. The problem is only the name: the "2" carries no meaning. I want a single, descriptive name, `DateHelper`, used everywhere the object is referenced.

This is a pure rename, so I'm not going to add a typealias or a deprecated `DateUtils2` forwarding object alongside it. A shim would keep the old name alive and let new code keep using it. Every caller is inside this project: the order adapters, the message adapters, the stadium order adapters, the release-order dialog and the order detail activity. Moving them all at once is cheap, and the compiler will flag any file I miss.

In each caller the work is the same: swap the import of `com.sellario.library.utils.DateUtils2` for `DateHelper` and update each call site. Arguments, named parameters like `pattern = "yyyy-MM-dd"`, and surrounding string templates stay exactly as they are. Comments that mention the old name, such as the one in `StadiumOrderAdapter`, need updating too, or they'll mislead readers. The object's own source file in the utils package gets renamed, and so does its declaration. Other files that change alongside it probably include more callers I should grep for, including any Java callers, which would reach the object through `INSTANCE` or `@JvmStatic`. I also need to check that reflection, ProGuard/R8 keep rules or resources don't refer to the class by its string name.

No behaviour should change, so the main check is that everything compiles and a project-wide search finds no remaining `DateUtils2` references. If there are unit tests for the helper, they should be renamed to match and should still assert the same outputs. Useful cases include "mm:ss" formatting of a countdown value, the weekday for a "yyyy-MM-dd" date, and `convertToHHMM` on null or unexpected input, since callers pass nullable values like `item?.startTime`.